Story links resolve to the wrong user. For a story_media_id such as "111_222", the owner id comes out as "111", the media id. For a /stories/username/id/ link, the "owner" comes out as the numeric id instead of the username. Also, when fetching profile info fails, for example because the picture request answers 404 or the profile answer lacks expected fields, the caller is never told, so the download just hangs. Owners should resolve correctly, and failures should reach the caller.

extractOwnerId splits the story media parameter on "_" and takes index 0. Its own comment calls that side the owner id, but the owner id sits after the underscore, so it should take index 1. extractStoryOwner takes the text after "/stories/", splits on "/", and takes index 1, which is the numeric media id. The username is segment 0, and the method's name promises the owner. I'll fix both indices and reword the comments to match, rather than rename the methods, because callers rely on the current names. A test should pin "222" for "111_222" and "some.one" for a "/stories/some.one/…/" URL.

In the profile fetch, the inner onFailure is empty and the catch block swallows the exception. In both cases downloadCallback is never notified, and in the catch, NetworkClient.cleanup is skipped too. I'll make them behave like the existing non-JSON branch: clean up in the catch, and call downloadCallback.onFailure when it is non-null. A test should fetch a user whose picture returns 404, expect onFailure to fire, and check that no profile-pic file is left behind. For that to hold, the download helper probably must fail on non-success responses and delete partial files.